DispatchTask reads the in-flight session list through a project-local list type, J3.L_2, and a helper, J3.t_2.j, to find the last entry. The wanted outcome is for that list to be a standard immutable Guava list. Callers and tests should then build it with ordinary library calls, and dispatch behaviour must stay the same.

Today DispatchTask.run takes sessionManager.d and casts its field b to L_2. If that list is empty, it passes null to sessionManager.G. Otherwise it passes the element J3.t_2.j returns, cast to D_2. The test expects "p1" from a list of p0 and p1, so that helper probably returns the last element. I want b to be typed as a Guava ImmutableList. The cast then becomes ImmutableList, and the element is picked with Iterables.getLast, which says "last" outright instead of going through an unclear helper. The explicit isEmpty check has to stay because getLast throws on an empty list, and the first dispatch must still hand G a null.

Whatever declares and fills sessionInFlight.b has to produce an ImmutableList now, and other readers of that field still need a look. In MediaTest, the list is built with ImmutableList.of instead of new J3.L_2. The test should pin down both cases: an empty list gives a null session, and a list of two gives the last one, together with index, offset and length passing through unchanged.